The payment status dialog's switch mapping still builds its ordinal table from the old PayStatus.Transaction.Status enum. Transaction statuses now come from payment.Transaction2.Status, so the lookup has to index the enum actually in use. Otherwise SUCCESS and PROCESSING get misclassified in the dialog.

PaymentStatusDialogMappingAlt has a static initializer that sizes an int array by PayStatus.Transaction.Status.values().length. It stores 1 at SUCCESS's ordinal and 2 at PROCESSING's ordinal, each inside a try/catch for NoSuchFieldError. Status values now arrive as payment.Transaction2.Status, so ordinals taken from the old enum can point to the wrong slots, or even past the end of the array. I am keeping the same shape and only pointing the three enum references at payment.Transaction2.Status. The NoSuchFieldError guards stay, so a missing constant is still skipped rather than failing class init.

I am leaving the field name $SwitchMap$com$zenlera$mydomru$payment$entity$PayStatus$Transaction$Status unchanged, because callers probably reference it by that name. The switch statements that read this array, in the dialog code, need a look to confirm they now pass a Transaction2.Status ordinal. A test should check that SUCCESS maps to 1, PROCESSING maps to 2, and every other status maps to 0.